The click-listener closures in this view cast `this.state` to `Object[]` in every `run` method, even though the closure's state already holds that array. The casts are redundant noise that compilers and linters flag, and they repeat across all four image listeners, for both the click body and the advice paths. The same pattern appears in other views. I want these closures to read the state array directly, with no cast, while click handling and advice dispatch behave exactly as they do now. The goal is cleaner code and fewer warnings.

Each of the four listeners in this view (`FirstImageClickListener`, `SecondImageClickListener`, `ThirdImageClickListener` and `FourthImageClickListener`) has two inner closures. One has a `run(Object[] args)` that calls the static `onClickBody`. The other calls `onClickAdvice`. In both, `run` ignores `args`, as its comment says, and reads the array given to the constructor through `this.state`. It then casts element 0 to the listener type, element 1 to `View` and element 2 to `JoinPoint`, and returns null. Today each `run` starts by casting `this.state` to `Object[]`, which makes eight identical casts in this file.

The `state` field the closures inherit is probably declared as `Object[]` already, so the outer cast does nothing at runtime and only causes redundant-cast warnings. I still need to check the field's declaration in the shared closure base. If it turns out to be `Object`, dropping the cast breaks compilation, and I would need to retype the field in the same change. The `SellerSupplyGuideView` closures cast the same way, written with extra parentheses, so I am doing this as a sweep across the views rather than a one-off.

The code suggests a few other approaches. I could pull the repeated `run` bodies into a helper. I could also change the element casts, such as `(View) state[1]` and `(JoinPoint) state[2]`. I am leaving those alone. The element casts are needed because the array is untyped, and reshaping the closures would widen a cleanup into a behaviour-bearing refactor. The smallest correct edit is to assign `this.state` straight to the local `Object[] state` and keep the local's name, so the following line reads exactly as before.

There are few edge cases, because the removed cast never converted anything. If `state` is null or shorter than three elements, the code fails the same way before and after, at the element access rather than at the cast. The local `state` still shadows the field, which is fine because `run` only reads it. The `args` parameter stays unused, matching the comment. Dispatch order and the null return stay the same.

A test should pin down that clicking each of the four images still reaches the click body with the listener, view and join point in the same positions. It should also check that the advice closures still pass the same three values to `onClickAdvice`. A compile pass across all the affected views is the main guard. If the field type is not what I expect, that pass will fail immediately instead of failing quietly at runtime.